The event lookup in the user-location screen filters on the column name typed as a raw "event_id" string. If the event table's column is ever renamed, this query breaks silently at runtime. The column name should come from a single shared definition so every query stays consistent.

Right now the method that loads an event gets the DatabaseHelper, builds a query on getEventDao(), and filters with eq("event_id", eventId), taking the first match. If there is an SQLException it logs the error and returns null. The column name lives only in that literal. Other code that reads the event table probably repeats the same string, so a typo or a rename in one place would produce an empty or failing query and nothing would catch it at compile time.

I'll point the query at EventDbContract.EVENT_ID, a constant in the event package. That is better than keeping local constants in each activity, because one definition gives one place to change. The constant has to hold exactly "event_id" so behaviour stays the same. The Event entity's field mapping, and other callers that still use the literal, still need a look so they match too. A test should check that looking up a known eventId still returns that event and that an unknown id returns null.